The upgrade module's firmware helper no longer builds against the current project layout. The upgrade manager singleton is now reached under a different accessor name. The shared beans it uses, such as the firmware bin description, have moved out of the upgrade module into the common diagnose core package. The helper also relies on a hex utility from the bluetooth module. I want the helper to compile and work against this layout with no change in behaviour. Firmware lookup, unzipping, ini parsing and Bluetooth firmware extraction from assets must all act exactly as they do today.

This utility class is one place the upgrade flow goes to for firmware file handling. The ini-driven selection reads the firmware type string from the manager. The section reader always opens UpgradePack.ini under the firmware path. findBlueFirmware searches the Bluetooth firmware directory. Each of these calls goes through `UpgradeManager.instance`, and the bin description type is imported from `com.dorritro.upgrademodel.bean`.

Nothing in the logic is broken. The cause is structural. UpgradeManager now exposes its singleton as `INSTANCE`, in the same form the activities are moving to. BinDao lives in `com.dorritro.diagnose.core.bean` and no longer sits in the upgrade module's bean package. The class also uses HexUtil. That probably resolved some other way before, and it now has to come in explicitly from `com.dorritro.bluetooth.module`. Until these references line up with the new locations, the module does not compile, and every upgrade path depends on this class.

I will make mechanical edits only. Each `UpgradeManager.instance` becomes `UpgradeManager.INSTANCE`. The BinDao import points at the core package, and the HexUtil import is added. I considered two alternatives. The first is a deprecated `instance` alias on UpgradeManager, so that the utility class could stay as it is. The second is to keep a copy of BinDao in the upgrade module. I don't want either. An alias leaves two names for one object, and that split would spread. A duplicated bean would give two unrelated types with the same shape, and they could not be passed between the core and upgrade code. The sibling files already move to `INSTANCE` and to beans outside the upgrade module such as FirmwareDetailBean and SoftDownSplitBean, so this class should follow the same pattern.

The thing to be careful about is keeping each call pointed at the same accessor it uses today. The deletion and copy in copyBlueFirmwareFromAssets must still both use BLUETOOTH_FIRMWARE_PATH. The unzip entry points must still use getFirmwarePath. The type-based branch must still take getFwTypeStr both as its initial value and for type 0. The ini reader must still build its path from getFirmwarePath plus "/UpgradePack.ini". The moved BinDao also needs a check: its field names and accessors must match what this class reads and writes, because a renamed getter would break compilation in the bodies too. That would show up beyond the imports.

Other code changes along with this. BluetoothUpgradeActivity and HDBluetoothUpgradeActivity switch to `INSTANCE` and to the core FirmwareDetailBean. BluetoothFirmwareDownloadService parses its response as SoftDownSplitBean. Any remaining caller of `UpgradeManager.instance`, or of the old bean packages, elsewhere in the project still needs a look, because all of them fail the same way.

For testing, the first bar is that the module compiles with no references left to the old accessor or the old bean packages. I would then check behaviour on a device or against a prepared directory. unzipFirmwareByType should still report 0 with the file on a match, -1 when nothing matches, and -2 for an empty or unreadable directory. copyBlueFirmwareFromAssets should still clear the Bluetooth firmware directory and return the copied .ufw file. The ini lookup should still return null when the section lacks the key and "" when no section matches.